Several branches of the `DispatchFunction2` callback don't line up with the types they work on, so the class fails to build or passes the wrong values.

- The name/values `forEach` branch should give the two-argument function each entry's plain key and plain value. Today it expects a special keyed entry and runs the value through a converter first.
- The drawable-drawing branch should work with any draw scope, not only a layer one.
- The pointer-position, scroll-accumulation and watch-set branches should use the types and setters the surrounding code actually provides.

This matters because these callbacks drive clipboard, drawing, scrolling and iteration in the UI.

`DispatchFunction2` is one `Callback` that switches on a kind number and casts `payload` and the argument `o` for each case. Case 15 casts `o` to a `KeyedEntry`. It calls `getValue()` on the key and pushes the value through the mapper of `Converters.VALUE_CONVERTER` before calling `invoke3`. That branch serves a `forEach` over name/values pairs, which probably iterates a plain `java.util.Map`. The elements arriving are therefore `Map.Entry` objects, and the cast would fail at runtime. The conversion step also changes what the caller gets. I'll cast to `java.util.Map.Entry` and pass `getKey()` and `getValue()` straight through. I won't keep a converter on the value, because nothing in the branch's purpose asks for one. I'll update the comment to match.

Case 17 casts `o` to `LayerDrawScope`. The draw callback can probably receive a general `DrawScope`, and all the branch uses is `getDrawContext().getCanvas()` and `getSize()`, so the wider type is enough. The bounds math stays as it is. Width comes from the high 32 bits and height from the low 32, both as float bits, and the int cast truncates, so 100.7 becomes 100. To get the platform canvas, I'll read the `canvas` field of `AndroidCanvasDrawer` rather than going through `CanvasInterop.nativeCanvas`. This assumes the canvas in that context is always that implementation, which still needs a look. If some other canvas type can turn up, the cast will throw.

The remaining fixes are smaller. In case 7 the handler should receive a `PointerOrigin` built from the event position, instead of the result of `ErrorLogger.mapPosition`, which looks out of place in pointer handling. In case 20 the float slot should be written with `setValue`, since the slot type probably exposes that rather than `set`. The clamping logic before it stays untouched. In the watch-set branch, `EmptySets.EMPTY` is held in a local typed as `WatchSet`, which probably doesn't match its declared type. I'll type the local as `Object` so it compiles without changing what gets compared or stored.

Tests should pin down the following:
- Case 15 invokes the function with an entry's exact key and value, unconverted.
- Case 17 sets bounds to the truncated width and height and draws on the underlying canvas, using a plain draw scope.
- Case 20 adds the returned step to the slot's previous value.
- Case 7 hands the handler an origin carrying the event's position.